The pick-review screens are missing several pieces they rely on. "Pair another phone" has no content to show for its pair sheet. The colours used for suggestion, synced, guessed and manual pills and for chips are not defined. Several server actions have no entry point: accepting or asking for taste suggestions, confirming a guessed match, keeping a guessed status and setting a status. Fixing a wrong match has no controls. Until these exist, the screens cannot be built or used for reviewing picks, pairing phones or correcting matches.

This file already holds the entry panel and imports `Me`, `Note`, `PairCode` and `Taste`, but not `Proposal`, and it has none of the helpers the surrounding screens call. ServiceScreens builds "Pair another phone" as a function object taking three untyped arguments: column, composer and changed. I'll add a small class of that shape. It holds the pair code, the `Me` state, the for-new flag, the new name, the scope and the `ServerSession`, and its `invoke` ignores its three arguments and just calls `PairSheet`. The sibling task classes such as `ProposalTask` and `RemoveDevice` also wrap existing suspend functions in a class form, so this keeps the same approach instead of adding a second path.

The palette goes in as plain `Long` ARGB values for ink, suggestion tint, synced, guess and manual ink/paper pairs, and chip fill. The UI kit's `Pill` takes `ink` and `paper` as `Any?`, so untyped values fit it. The server helpers are thin extensions on `ServerSession`. `acceptProposal` forwards to `acceptProposalAndSync`, which is the same call `ProposalTask` makes. `propose` forwards to `proposeTasteContinuation`, and `setStatus` runs `updateTitleStatus` inside `runTracked`. `confirmMatch` and `keepStatus` send the same request, `confirmReviews` with a one-element set of the card id as a string. I'm keeping two names so each call site reads as what the user meant. Rejecting a suggestion already lives in `ProposalUpdateTask`, so it needs no helper here.

`FixChoices` is a single-line outlined text field labelled "The right title", bound to a `fixQuery` state that the caller owns. Below it goes a "None of these" small button that launches `cardTitleMatchTask(viewModel, card)` with an empty callback. I still need to check what `cardTitleMatchTask` does with an empty callback, and whether it ever reads the query. If it doesn't, an empty or whitespace query has no effect on the request. The field shouldn't trim what the user types. I also need to add the `Proposal` import.

Tests should pin a few things down. `confirmMatch` and `keepStatus` each send exactly one id, the card's id in string form. The pair-sheet wrapper ignores its arguments and shows the sheet for the states it was given. Typing in the fix field updates `fixQuery`. "None of these" triggers a match task for the right card.